The scoring in this game is off. The final percentage is truncated instead of rounded. A wrong pick is counted as a scored attempt of its own, so the later correct answer to the same question still earns full marks and the possible total grows with every mistake. An extra press after the last question is answered can still change the score and start the ending again. The sound players are also recreated without freeing the earlier ones. Each question should be scored once, at 3, 1 or 0 of 3, and the result properly rounded.

Right now stagingDown sets wrongF and then calls finalscoreMaker straight away. That wrong press earns 1 and adds 3 to totalF. It also clears wrongF, so when the same question is answered right, stagingUp scores it again at 3 of 3. The comments describe the intended rule as 3 points with no wrong pick first, 1 after a wrong pick and 0 with the cheat. The code does not follow that rule. I will take the finalscoreMaker call out of stagingDown and leave only the flag. The question is then scored once, when it is answered right, and the flag makes it worth 1. A cheat still wins, because cheatF is checked first. totalF now grows by 3 per question answered right, so the comments on finalscoreMaker and stagingDown need new wording.

In winner, Math.round((finalF * 100)/totalF) does the division before rounding. With integer fields, which is probably what they are, the result is already truncated and the round does nothing. Writing 100f makes the division happen in float, and Math.round then returns the nearest int. For 18 of 21 that gives 86 instead of 85. totalF is still at least 3 when winner runs, because stagingUp scores before levelUp.

stagingUp scores first and only then checks level >= 7. Once levelUp has reached 7 and started winner, another press before the end screen opens still changes finalF and totalF and calls winner again. I will return at the top of stagingUp when level >= 7. This is simpler than disabling the buttons, and it matches how the other game screens handle it.

onStart creates right and wrong without releasing the players made in onCreate or onRestart. onResume then replaces the ones onStart just made. I will release both before each recreation. The calls sit inside a try that catches NullPointerException, for the case where the fields are still null. Releasing a player that onPause or onStop has already released is probably harmless, but that path still needs a look. Tests should check these cases. Seven clean answers give 100. One wrong pick before a correct answer gives 19 of 21, shown as 90. A cheat after a wrong pick scores 0. Any press after level 7 leaves the score unchanged and does not start winner a second time.